The SMS auth PIN input's editor-action handler checks the action ID against a bare number, 4. Readers can't tell which IME action that means. The check should read as the named IME send action so the intent is obvious and harder to break. The phone number input needs the same cleanup.

In SmsAuthPinInputFragment, the OnEditorActionListener on pinNumberInput calls listener.clickSendPinCode with the current text when actionId equals the literal 4, and then returns true. Four is the value of the framework's send action, but nothing in the code says so. Anyone reading it has to look the number up, and could easily misread it or pick the wrong value when editing. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. The constant has the same value, so behavior doesn't change: a send action still triggers clickSendPinCode and consumes the event, and every other action still falls through as before.

A local constant would also work. I prefer the framework name because it is the standard one and adds no duplicate definition. SmsAuthPhoneNumberInputFragment has the identical literal check on phoneNumberInput, so I'm changing it the same way to keep the two in step. A test should confirm that an IME send action on each field still fires the listener with the field's text and returns true, and that any other action ID does not fire it.